The storage backends for Google Drive, FTP, Dropbox, CIFS, Nextcloud and OneDrive each create their local temp files through a different helper class, and some use different method names. Consolidate temp-file creation so every backend goes through one shared utility with one consistent call.

DriveOutputStream creates its local buffer with TempFiles.createTempFile from app.text2, using GoogleDriveManager.cacheDirName as the prefix. It writes into that file through a FileOutputStream, and if creation throws IOException the sink stays closed. The other backends reach a TempFiles or FileUtils class through app.base.util, app.common.util, app.lib.util or app.lib.text2. Dropbox calls TempFiles.create rather than createTempFile. All these copies do the same job under different names, which invites drift and makes the backends harder to keep in step.

I'm standardising on a single Files class in app.text2 with createTempFile(String). I'm not keeping one of the existing helpers, because their package locations are inconsistent. In this file only the import and the call change. The prefix, the IOException handling and the closed-sink behaviour stay exactly as they are. The same edit has to go into every backend's input and output streams and into the Dropbox and Nextcloud managers. The old helpers probably still need a check for any remaining callers before they are removed. A test should confirm that createTempFile returns an existing, writable file for a given prefix, and that the sink still reports closed when creation fails.